The PreferenceStore interface has accessor names like putBreakBoolean, getCaseBoolean, putCatchInt, getConstParcelable, getExtendsDouble, putFinalBytes, putForString, getGotoInt, putNewParcelable, putProtectedObject and putThrowsObject. Each has an unclear Java keyword stuck into it, so callers cannot guess the name of the method they want, and code that uses the store is hard to read. The typed accessors should be named after what they store: putBoolean, getBoolean, putInt, putLong, putString, putBytes, putParcelable, getParcelable, getFloat, getDouble, getInt. The two deprecated object writers should both be putObject. Behaviour must not change.

Today PreferenceStore declares its typed accessors under names like putBreakBoolean, getElseFloat and putThrowsObject, and both implementers follow them. In PersistModule every one of these is a stub that returns false, 0, 0.0f, 0.0d or null. The exception is the pair of deprecated object writers, which hand `this` to LegacyStore.putLegacyDefault and LegacyStore.putLegacy. SpModuleWrapper forwards to its delegate and calls the delegate's own putBoolean, getFloat, putBytes and so on. Those clean names already exist one layer down, so renaming the interface methods to match brings the two layers into line.

This is a pure rename across four places: the PreferenceStore interface, PersistModule, SpModuleWrapper and PersistApiTest. No method body changes. The two deprecated writers, putProtectedObject and putThrowsObject, become a pair of overloads of putObject, one with a boolean commit parameter and one without. That is fine in Java because the arities differ. I need to check that no call site passes arguments that could resolve to the other overload. Adding a three-argument putObject to PersistModule and SpModuleWrapper also needs a check against their supertypes. PersistModule extends BaseModule<PreferenceStore>, and if BaseModule already declares a putObject with a clashing signature, the @Override annotations will fail to compile or bind wrongly. The interface Javadoc that says "like putThrowsObject" must be reworded, because that name no longer exists.

Some interface members keep names that do not follow the new scheme: get(String, String), get(String, long), get(String, byte[]), set(String, float), putDouble, putStringSet, getStringSet, contains, allKeys and delete. I leave them as they are, so overload resolution on get stays exactly the same. All callers of the old names must be updated, and PersistApiTest is one of them: its putParcelable, putBytes, getParcelable and getDouble round-trip should compile and pass unchanged. Any other call sites probably need a project-wide search. A test should pin down that values written through the renamed methods read back through the renamed getters, and that getParcelable returns null once the key is deleted.